In the payment card flow, parameter names are misleading. The card-change fragment's factory and the navigator callbacks use placeholder names like bl, bl2, i, or names such as isPrimaryCard that don't match the meaning. Rename them so the code says what each flag means and later changes don't misread them.

PaymentCardChangeFragment.newInstance takes comefromDelete and isPrimaryCard, but the second value goes into ARG_IS_NEW_PRIMARY_CARD. It means "this card becomes the new primary card", not "this card is primary". The navigator has the same drift. onCardChangeProceed calls its first flag isPaymentScreen, yet the activity passes it straight through as the delete flag. onCardChanged names isPrimaryCard and isCardExpired for values the activity treats as delete and no-primary-card. The activity overrides use bl, bl2, bl3 and i, which hide all of this.

I'll rename the parameters to match the argument keys and how the values are used: isNewPrimaryCard in the factory; isDelete and isNewPrimaryCard for onCardChangeProceed; isSuccess, isDelete and noPrimaryCard for onCardChanged; canDelete for the delete confirmation; requestCode wherever an int is a dialog or request code. Behaviour, argument keys and parameter order stay the same. This is a rename only, so there is no new logic to test. The callers still need a look to check that their argument order matches the new names.